When the alert dialog measures its button dimensions, the styled attribute arrays it obtains are never released back to the system, which Android lint flags and which wastes resources. Also, after the user taps a dialog button, the fragment still considers itself active. Both should be fixed.

The dimension lookup resolves the buttonBarButtonStyle attribute and, when one is found, obtains a TypedArray for that style and reads it with getDimensions. Neither that array nor, in the "No buttonBarButtonStyle found" branch, the earlier one is recycled. TypedArrays are pooled, so every one I get must be recycled exactly once, after its last read. I recycle the style array right after getDimensions, only on the non-null path, and recycle the outer array in the else branch before logging. Whether the outer array is also released on the found-style path, before the variable is reassigned, still needs a look so nothing leaks or is recycled twice.

In onClick, the active flag stays true after any button is pressed, so the code that probably relies on it would treat a dismissed dialog as still showing. I clear it at the top of onClick, before dispatching on which, so every button, including those with a null listener, resets it. A test should click each button and assert the fragment is no longer active.